Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, such as CircleImageView, Toolbar, ViewPager or RecyclerView. The compile SDK's generic findViewById makes those casts redundant, and the IDE flags each one. The code should drop them so the view setup is cleaner and lint stays quiet, with no change in behaviour.

In onCreate, FeedbackActivity fetches studentImage, mPagerSlidingTabStrip and mViewPager through findViewById, each with an explicit cast. initToolBar does the same for toolbar. With the generic signature, <T extends View> T findViewById(int), Java infers T from the field being assigned. So the casts add nothing except noise and "redundant cast" warnings. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. It is also a compile-time check that the compile SDK level, probably API 26 or later, really provides the generic form. If it didn't, these assignments would stop compiling, so that needs confirming first.

The cleanup covers the whole project, not just this file. The notification, authorised, audio feedback, communication and contact-us activities have the same cast pattern in their view setup and toolbar code, and other files probably do too. I keep the edits purely mechanical and leave nothing else changed. There is no new behaviour to test. A clean build, plus opening each screen to make sure it still inflates, is enough.